Painter locals across our Compose screens are declared as a project-specific `ImagePainter` type, and that type is imported from a different package in almost every file. Examples include `StatusIcon`, the document guide header, the terms screens and the verification screen content. The type does not describe what a drawable resource load really gives back, and the scattered imports make these screens fragile and confusing to maintain. Every painter loaded from a resource should be typed as the standard Compose `Painter`. The images, modifiers and tints must render exactly as they do today.

In `StatusIcon`, each status branch does the same thing. It takes `Modifier.Companion` and `SizeModifiers.fillSize`, then loads a drawable with `PainterResources.painter(id, 0, $composer2)`, where the id differs per branch in the 2131231071–2131231081 range. It then builds the modifier through `BorderModifiers.paint(fillSize, painter, null, IconPainter.fit, 0.0F, null, 54)`. The loaded painter goes into a local declared as `ImagePainter`, imported from `app.ui.image`. The other screens follow the same pattern. Each one holds the result of `painterResource` in an `ImagePainter` local and passes it to `BackgroundModifiers.image` or `BackgroundModifiers.icon`. Their imports point at `app.ui.graphics`, `app.image`, `app.ui.painter` and `app.painting`.

I think the root problem is that a resource lookup does not promise one concrete painter class. Depending on the drawable, it can produce a bitmap-backed painter or a vector painter. The common contract is the Compose `Painter` abstraction. Declaring locals with a narrower, project-specific type pins the call sites to an assumption about the loader's return type, and that assumption probably no longer holds. It also explains why one name resolves to five different packages: every file picked whichever class happened to be called `ImagePainter` nearby. Before I edit, I still need to check what the resource helpers actually declare as their return type.

I'll replace each `ImagePainter` import with `androidx.compose.ui.graphics.painter.Painter` and retype the locals to match. I'm not changing the resource ids, the modifier chains, the flag arguments, `IconPainter.fit` or the tint filters. I considered two other options. One was to keep `ImagePainter` and cast the loader's result. That would only hide the mismatch and could fail at runtime for vector drawables. The other was to merge the five `ImagePainter` classes into one. That keeps a redundant wrapper type alive when the consumers already work with painters. Typing to the Compose base class is the smallest change that matches how the values are used.

Widening the declared type only works if every consumer accepts a general `Painter`. I need to confirm that for `BorderModifiers.paint`, `BackgroundModifiers.image` and `BackgroundModifiers.icon`. If any of them is still declared against a specific `ImagePainter`, it has to be widened too, or these call sites won't compile. I should also search the project for remaining `ImagePainter` references. More screens are probably involved than the ones I have listed. Once nothing refers to the old classes, they may be removable, but that is a separate step.

Among the edge cases, the branches in `StatusIcon` each load a different drawable, so I have to make sure none of them relies on a method that exists only on the old type. As far as I can tell, every local is used only as an argument, which is what the base class supports. The tinted images in the terms and verification screens pass a `ColorFilter` next to the painter. That path shouldn't care about the painter's concrete type, but it deserves a visual check. In `ScreenContent`, one tint is read from `ThemeColors` out of the composition and another is the fixed `AppColors.textPrimary`, so both need to be looked at.

Tests should confirm that behaviour is unchanged, not just that the code compiles. For `StatusIcon`, each status should still map to its own drawable and render filling its bounds with `fit` scaling. For the guide header and the terms images, size, padding and alignment should stay the same. For the tinted images, the colour filter should still be applied, including the theme-driven primary tint on the arrow. Screenshot tests of these screens in light and dark themes would be the most direct way to catch a regression.